When I pick a new country on the settings screen, the app switches to it, but the choice is not remembered. A relaunch comes back with a different country. The settings choice should persist across launches the same way a country picked from the drawer spinner does.

In MainActivity.onActivityResult, a successful result from the settings screen (request code 1) sets DefaultCountry from the "newCountry" extra. It then writes position = -1 and calls load(true). It never stores the country under "default_country", the preference that the spinner's choice is saved under. So the choice lives only in the static field, and a relaunch probably reads a stale or missing preference. The smallest fix is to put "default_country" into the same editor before the commit. Then both paths for picking a country persist the same way, and I don't need a second storage path.

The test in SettingsTest should first check that the preference reads "Kenya" after the settings change. It should then relaunch with a different locale ("tz") and assert two things: the drawer spinner's selected item is still Kenya, and DrawerList[0] is "IMAX". I'll need to import Spinner for that.